The reply screen's dependency scope has no way to supply a JSON model parser or a network-state provider for discussion components. Anything in the reply flow that needs them cannot be resolved. Both should be available there, and connectivity should be checked fresh on every call rather than taken once.

Today the ReplyActivity scope in replyModule wires ReplyRequestProvider, ReplyResultHandler, ReplyCreator and the ReplyActionListener, but nothing in it provides a JsonModelParser or a DiscussionNetworkStateProvider. Discussion-layer classes resolved in this scope that ask for either one probably fail at injection time. I plan to declare both as scoped bindings next to the other reply objects. JsonModelParser takes a single dependency, which I resolve with get(). DiscussionNetworkStateProvider appears to be an abstract class with an isNetworkConnected method, so I give it an anonymous subclass that delegates to ConnectivityChecker.isOnline().

There is one choice to make here. I could resolve the checker once and cache a boolean. Instead I call get<ConnectivityChecker>() inside the override, so the online state is read on every call and stays accurate when the network changes while the screen is open. That is the point of the comment I add. ConnectivityChecker also has to be registered in a scope this one can see, which I still need to confirm. A test should verify that isNetworkConnected follows the checker's value across repeated calls.